The animation views in the player screens are driven through short, unclear method names such as s() and h(), and the animation imports have similar one- and two-letter names. That makes the ad-end check animation and the replay flow hard to read and fragile to maintain. Calls should use the animation library's real public API, with behaviour unchanged.

In PlayerEventListener, after an advertisement ends, the check animation is shown and started through s(). The replay handler stops it through h(), seeks the player to 0, resumes playback and starts the pulse animation through s() again. These names hide what happens. The neighbouring fragments and activities use the same pattern, along with p() for "is it running", q(true) for looping, and e() to register a listener. The fix is to call the library's descriptive methods instead: playAnimation, cancelAnimation, isAnimating, loop and addAnimatorListener. I'm not adding local wrappers or extension functions; the plain API is clearer and wrappers would just add another layer of naming.

The order of calls in replayVideo stays the same. Cancelling first still matters because the onboarding screen moves on from onAnimationCancel, so a cancel there must still fire its listener. The other fragments, OnBoardingSettingUp, SplashActivity and FailureCollector need the same renaming, and the imports need switching to LottieProperty and KeyPath. Any remaining short-name calls elsewhere are probably worth a search. A test should check that, after an ad ends, the check animation plays, and that tapping it cancels the check animation, restarts the video from 0 and plays the pulse animation.